The generated model classes copy builder fields through a scattered set of JsonValues helpers that do the same job under different names: normalize, copyOf, copyString, copyList, extrasOf, copyExcept, copyWithout, toObjectNode. Each class picked its own. I want every generated model and builder to use one consistent copying vocabulary, so the output reads uniformly, stays easy to review, and behaves the same way across models.

Today DiscoverOption copies its string fields (type, destinationUrl, title) with JsonValues.normalize, both in the private constructor and in the Builder setters. It copies unknownIds with copyOf and the extras node with extrasOf. Sibling classes reach the same kind of result through copyString, copyList, copyExcept, copyWithout and toObjectNode. These helpers probably overlap, since each one either copies a value or detaches a JSON node from the builder. The cause is naming drift in the generator, not a difference in behaviour. I plan to collapse them to two names: copy for values, strings and lists, and copyNode for object nodes. copyNode sometimes takes an excluded-keys array and sometimes does not, so it needs an overload. Keeping aliases for the old names would leave the inconsistency in place, so I'm dropping them.

The risk is normalize. If it did more than copy, for example trimming text or turning empty strings into null, then switching to copy changes what DiscoverOption stores. I still need to check its body before I call this a pure rename. The same goes for extrasOf versus copyNode.

Other generated classes and the generator templates have to move together with this one. Tests should pin down that strings stay as given, that lists and extras nodes are detached from the builder, and that null passes through.